RealtimeRefreshCoroutine, which runs two persistence jobs over the pending map at once and asks for one feature-data refresh if either reports a change, is written against in-project helper types rather than the standard Kotlin coroutine runtime. It extends SuspendLambdaBase, implements SuspendFunction2, checks results through ArrayUtils and launches jobs through Checks.async with bare numeric arguments. This makes the class hard to read and keeps it from lining up with the real coroutine library. It should use the standard runtime directly, with its behaviour unchanged: both jobs start concurrently, and at most one refresh happens.

Today the coroutine body is a label-driven state machine. At label 0 it pulls the CoroutineScope out of state and starts two CallLogBlock jobs with Checks.async(coroutineScope, 0, block, 3). It stores the second Deferred in state, sets label to 1 and awaits the first job. Later labels restore the saved Deferred or the changed flag. Each resume point calls ArrayUtils.throwOnFailure(obj) before going on. The base class and interface are SuspendLambdaBase and SuspendFunction2. None of these names tell a reader what runtime contract they stand for. The numeric 0 and 3 passed to Checks.async are probably a placeholder context and a defaults mask, but that is not clear from the call.

I am moving the class onto SuspendLambda and Function2<Object, Object, Object>. Result checks go through ResultKt.throwOnFailure. Job creation becomes BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep Checks.async and just rename its parameters, but that would still hide which context and start mode are in use. Stating them explicitly makes it obvious that both jobs start eagerly. That matters here: a lazy start mode would turn the two jobs into sequential work, because the first await would run before the second job ever began. The CallLogBlock arguments, the order of the two async calls and the saving of secondJob into state before the first await all stay as they are.

The sibling coroutine classes, such as RefreshCallLogCoroutine, SuspendWorker and VoicemailTabAvailableCoroutine, are moving to the same runtime types. I still need to check that CallLogBlock's own base types fit what BuildersKt.async expects for its block. A test should check four things. Both persistence jobs are started before either is awaited. Exactly one refresh is requested when one or both jobs report a change. No refresh is requested when neither does. A failure delivered on resume at any label is rethrown rather than swallowed.